The interface in app.qrcode2 that the payment and recharge screens implement is named SettingsCallback. The name says nothing about its role, which is to deliver payment option results. It should carry a name that states this, so readers know what implementing classes receive. Behaviour should not change.

Service, MobileActivity, DTHActivity, PaymentActivity and several confirm screens (ServiceConfirm, FastagConfirm, WaterConfirm, MetroConfirm, GasBillConfirm, GooglePlayStoreConfirm) each implement app.qrcode2.SettingsCallback. These are all recharge and payment flows, so "Settings" is misleading. I am renaming the interface to PaymentOptionsCallback in the same package. Adding a second interface and keeping the old one would leave two names for one thing, so a plain rename is cleaner. In Service this means changing the import and the implements clause. The callback methods it already overrides keep their signatures, as long as the renamed interface keeps the same method set. I still need to confirm that.

Every implementor and every caller that holds or passes a SettingsCallback has to switch in the same change. That probably includes the qrcode2 classes that invoke it, and stray references would break the build. I should also search for the old name in reflection, string lookups or casts. Since behaviour stays the same, a clean compile plus the existing payment flows still reaching their callbacks is the real check. No new test logic is needed.